The route planner screen reads its region settings from a region lookup and a region config type that no longer line up with how regions are configured. Regions now come from the per-region data config. The planner's trip-mode argument also changed type, and the switch over it still goes through an unclear mapping table. The planner should keep its behaviour and read the same facts as before from the current configuration: whether a walk/bike planner module applies, and whether local services exist alongside regional ones.

RoutePlannerViewModel keeps a RegionConfig taken from AppContainer.instance.getRegions().getRegion(args.regionId). It uses two facts from it. The first is defaultFeed, which sets hasCustomRegion and with it whether a TripSearchHandler module is added. The second is features.supportsLocal, which picks the default map theme when no trip mode is passed. That theme code calls getRegion a second time instead of using the field it already holds. It also switches through sa6.$SwitchMap$unnamed$ki6 on a TripMode, but args.mode is now a TravelFilter.

I want a small planner-specific config built from the region's DataForRegion through a static of(regionId). It should expose only defaultFeed and features.supportsLocal, so the field accesses in the view model stay the same. The data config's regions carry no default feed, so defaultFeed is null and hasCustomRegion is false. supportsLocal maps to hasRegionalData. I'd rather not widen the old RegionConfig, because the data config has no source for most of what it held. I'll reuse this.regionConfig in the theme switch instead of looking the region up again.

For the switch I use mode.ordinal() + 1, with -1 for null. That way cases 1, 2 and 3 line up with the first three TravelFilter constants. I still need to check that TravelFilter declares them in the order local, local-and-regional, regional. If it doesn't, themes end up swapped without any error. "hungary-regional" keeps its REGIONAL_ONLY start.

A test should fix the default theme for each mode and for null, for regions with and without regional data. It should also check that hasCustomRegion is false, so no TripSearchHandler module is set up.